The main-screen tests and the settings tests look up the default button labels in place after place. Each one repeats the full `context.getResources().getStringArray(R.array.buttontext)` call, and one test also keeps its own local copy. This makes the assertions long and harder to read, and every new test copies the same lookup again. I want each test class to read the default labels in one place and have its tests refer to them briefly. Test behaviour must stay the same. While I'm here, the imports should be in order, and the settings helper's doc comment should match what the helper does.

In MainScreenTest, the default button labels are fetched from `R.array.buttontext` inline each time they are needed. One test stores them in a local `String[] buttontext` and indexes it inside its loop over 36 buttons. Others index the result directly to get the expected spoken text, the change-dialog's short and long text, or the label a button shows after a reset and reload. PrefsActivityTest does the same for preference titles and summaries and for the last spoken text. Nothing is wrong with the behaviour. The only problem is noise and repetition.

I plan to add an instance field `buttontext` next to the existing `context` field in each class, set from that same context, and point every use at it. The local variable in the defaults test goes away because the field has the same name and type. A static field would not work cleanly, because `context` is an instance field taken from `RuntimeEnvironment.getApplication()`, which Robolectric probably only sets up per test. An instance field is created with each test instance, right after `context`, so it reads the resources from the same context the inline calls did. The array is read before any test body runs. That should be fine, because the tests change preferences, not resources, so the values match what the inline lookups returned. I'm keeping the small field in each class rather than adding a shared helper, since each class already has its own `context` field.

Two small cleanups go with this. The `TextToSpeech` import in MainScreenTest moves after `Looper` so the imports are in alphabetical order. The doc comment on `openSettings` in PrefsActivityTest gets fixed, because that helper takes a `Remotecontrol` that has already been launched and does not launch one. No new tests are needed. The existing assertions should pass exactly as before, and that shows the refactor keeps the behaviour the same.